The Settings screen has three problems. Turning on "allow screenshots" lifts the restriction indefinitely, but it should be temporary: screenshots should be blocked again an hour later unless the user turns the switch off first. The settings panel shows only the site picker; the theme picker is missing above it. And wherever the theme picker is drawn, its labels are out of order, so a user who chose Light sees Dark, and the reverse. Users should see and pick the theme they actually chose, and screenshot permission should not stay open by accident.

When the screenshot switch changes, the listener writes "screenshotEnabled" to the shared preferences. It then removes ScreenshotRestriction when the value is true and adds it when false. Nothing re-applies the restriction later, so an allowed state lasts until the user remembers to flip it back. The project already has a TaskScheduler and a task type in app.tasks that disables screenshots. My plan is to enqueue that task when screenshots are allowed and cancel it when they are turned off, so that a leftover timer cannot fire after the user has already re-blocked them. The scheduler lives privately in SettingsViewModel, so its scheduledTask property has to become internal for the fragment to reach it. I keep the enqueue and cancel calls next to the restriction calls so both follow the same value.

setupSettingsCompose takes uiData but ignores it and renders only SingleRealmListPicker. I'll render the composable that takes uiData and lays out the theme picker over the site picker, which is the single-site or multi-site one depending on the data. That is better than hard-coding one picker.

In the theme picker, dataItems is indexed by data.ordinal. The list currently reads dark, light, device, while Theme declares light, dark, device, so the first two labels are swapped. I'll reorder the labels to match Theme rather than touch the enum, since the ordinal is probably used elsewhere. I'll also fix the comment; an ordinal of 3 or more still throws. The tests should cover three things. With "user_theme" stored as LIGHT_MODE, the settings show the Light label next to the site. Enabling screenshots enqueues the disable task on WorkManager, and disabling them cancels it.